Null checks in this location mapper, and in many similar classes, go through an Intrinsics helper in an unclear package, `e0.t.c`, using short, cryptic method names. We want every such check to use the standard Kotlin runtime Intrinsics with its descriptive method names, so call sites read clearly and depend on the real library.

Right now `LocationExtractor.apply` casts its argument to `FavoriteLocationsUseCase.LocationResult` and calls `Intrinsics.e(result, "it")` from `e0.t.c`. It then reads `result.location`, runs `Intrinsics.checkNotNull` on it, and returns it. The package and the name `e` say nothing about what the call does. Other classes already reach `kotlin.jvm.internal.Lambda` and `Function1`, so the standard Kotlin runtime is on the classpath. Moving to `kotlin.jvm.internal.Intrinsics` therefore needs no new dependency.

My plan is to switch the import and map each short name to the descriptive one. `e` covers parameter checks and becomes `checkNotNullParameter`. `d`, used in `LoyaltyItemMapper`, covers expression values and becomes `checkNotNullExpressionValue`. The existing `checkNotNull` call stays as it is. The message strings stay the same. The same change has to be made in every class that imports or fully qualifies `e0.t.c.Intrinsics`, including the settings classes and the various mappers. A test should confirm that a null location still fails after the filter, and that a non-null location passes through unchanged.